In CarDefaultPackageAdapter, the public method that rebuilds the groups and children lists is named `getDate`. The name reads like a getter, and "Date" looks like a typo. Give it a name that says it replaces the adapter's data, so callers and readers aren't misled.

`getDate(prodOfferSMs, elvDefaultPackage)` doesn't return anything useful. Per its doc comment, it rebuilds `groups` and `childrens` as parallel lists of equal length, creating `groups` if it is null. That is a mutator, so a `get` prefix misleads, and "Date" is almost certainly a slip for "Data". `notifyData` is the visible entry point and just delegates to it. Renaming to `setData` states the intent. I'm keeping the parameters and body unchanged so behaviour stays identical.

I considered folding the body into `notifyData` and dropping the extra method. But the method is public, so it is a separate entry point and may have callers I haven't checked. A plain rename is smaller. Before renaming, I'll search the project for other `getDate` calls on this adapter, since any call site would stop compiling. Only `notifyData` in this file needs updating. No behaviour changes, so a test only needs to confirm that `notifyData` still fills groups and children with matching sizes.